Photo entries saved from the fourth section record a timestamp whose hour is wrong around midnight: for times just after 00:00 the stored hour reads 24 rather than 00. That makes the timestamps nonstandard and hard to parse or sort. Timestamps should use the normal 00–23 hour.

In Section_fourthfragment, both places that build a tbl_AWCAnswerEntryPhoto format the current time with SimpleDateFormat using the pattern "dd/MM/yyyy kk:mm:ss" and an English locale. The kk field is the 1–24 hour-of-day, so anything captured in the first hour after midnight comes out as 24:xx:xx on the date that has just begun. Anything that later reads these strings expecting the 0–23 hour may reject them or order them wrongly.

The fix is to change kk to HH in both formatters, giving 00–23 while keeping the day/month/year order, separators and locale. I'm leaving the rest of the format alone, since whatever consumes currentDate probably depends on that exact shape. It is worth checking whether the project has other kk patterns, and whether records already stored need handling. A test should format a Date at 00:30 and expect "00:30:00", and check that a mid-day time still formats unchanged.